The single-choice checklist used on the signup and agency screens only takes plain strings and gives back an index, so every caller keeps its own list and looks items up again. It also sits under the logged-out package. I want it to hand back the chosen item itself and be shareable with logged-in screens.

Today CheckListAdapter takes a list of strings, a selected index and a callback that gets an index. UsaStateListFragment maps states to names, then does states[it] in the callback. The mobility-aid and agency screens follow the same pattern, with aids[it] and agencies[it]. Each caller holds two parallel lists and has to keep them in step. I'll make the adapter generic: it takes the items, a label function and the selected index, and calls back with the item. Because the index is still passed in, indexOfFirst returning -1 should still mean nothing is checked, but I need to confirm the adapter treats it that way.

I'm also moving the adapter into ui.loggedin.common so logged-in screens can use it, and updating the imports in all three callers. A test should check that tapping a row delivers the right item, that the label function sets the row text, and that a -1 selection leaves every row unchecked.